The loyalty discounts header and nearby model classes do null checks and equality through calls to `b13`, a helper whose name says nothing about what it does. Readers can't tell at a glance what `b13.g` or `b13.b` do. The code should use the standard Kotlin runtime intrinsics instead, so the intent is obvious.

In `DiscountsHeader.Title`, the constructor calls `b13.g(title, "title")` before storing the field. `equals` compares titles with `b13.b`. Going by how they are used, the first is probably a not-null parameter check and the second a null-tolerant equality. The same pattern runs through the loyalty params, the visits entity, `CardSelectionViewModel` and `LoyaltyMappers`. `LoyaltyMappers` also uses `b13.f` on expression results, which maps to `checkNotNullExpressionValue`. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and replace the `b13` import with `kotlin.jvm.internal.Intrinsics`. I won't add a local wrapper, because that would just be another name to decode.

Behaviour should stay the same, assuming `b13` really mirrors these intrinsics; I still need to confirm that. Two things need a look when `title` is null: the exception type and the message it carries. Tests should pin down that a null `title` still throws and that two `Title`s with equal text are equal. Leftover comments that mention `b13`, like the one in `CardSelectionViewModel`, will need updating elsewhere.